The office-car home test only checks that a use-car fragment exists. It says nothing about what a user actually sees: the position banner text, the services grid's entries, or whether tapping a service opens its screen. Tests need a reliable way to read the visible screen content so they can assert on it.

GwycSync has `idle()` for the main looper and a login helper. It has no way to inspect what is on screen. The home test currently asserts only on fragment types. I want it to check the banner text shown after a ticket login, and to check the order of the first services in the dialog's RecyclerView, so I need small view-walking helpers. `views` walks depth first and stops at any view that is not `isShown`. Hidden subtrees therefore drop out, and only what a user could see is counted. `texts` collects non-blank TextView strings in layout order, which suits the assertion on the grid's order. `shownText` wraps `waitFor`, because banners and grid items arrive asynchronously through the looper.

Filtering out blank strings avoids empty placeholder views in the list. Matching is by exact text, so a test must use the full string. The test clicks the item's parent, because the text view itself is probably not the clickable one. It should pin down the banner, the first four services, and that 消息中心 starts GwycSdkMessageActivity.